Logging in sends the user's hashed password inside the request address, as a query parameter on the credential login call. The password should travel in the body of the request instead. The address should keep only the username, device details and app version.

Today getLogin passes userName, password, deviceId, deviceType and appVersion to JSONServiceStringUtility.getServiceString("login", ...). That fills the login route, which has a hashedPassword=: placeholder right after the username segment. The result is then fetched with a GET through RestOperation. So the password ends up in the URI simply because the route template has a slot for it. I drop that slot from the route and drop password from the arguments. The remaining placeholders, username, deviceid, devicetype and AppVersion, still line up in order with the arguments I pass. RestOperationsForPost is already imported here, so I send a small map with key hashedPassword in the body through its post method rather than inventing a header scheme. Two things still need a look: whether the backend accepts POST with that body on this route, and how the post helper serialises the map. RestOperation may also become an unused import.

A test should stand up a local server, call getLogin, and check the request address. It should start with /logins/credential/anna/ and not contain the password. The reply body is empty, so the test asserts only on the address and not on the returned result.